On the Read tab, the PDF folder gallery can stay stale or empty after the storage scan finishes, even though new folders were found. Also, when all-files access is first granted, old recents can still appear. The gallery should show what was found, and recents should start empty.

When the background scan finishes, ReadFragment switches to the main thread, assigns newList to the list field and calls pdfsAdapter.notifyDataSetChanged(). The adapter was built with the old list object, though. Reassigning the fragment's field does not change what the adapter holds, so the notify redraws the stale data. The adapter takes its list in the constructor, so the simplest fix is to set rvPdfGallery.adapter to a new PdfGalleryRecyclerViewAdapter(list, this@ReadFragment). Making the adapter's list mutable would reach further. After this, pdfsAdapter no longer points at the adapter on screen, so any other use of that field still needs a look.

When access is first granted, runBlocking wraps recentRepositories.nukeRecents(). That call probably launches its own IO job and returns it, like the repository's other writes, so runBlocking returns before the rows are gone. Calling join() on that job makes the clear finish before isStoragePermission is set to true. A test should check that folders from storage show on the Read tab and that recents are empty after the first grant.